Two lookup loops in the XHL class give their loop variables throwaway names: tmpDev when searching devices by UID, and tmp when searching bus configurations by native pointer. Give them names that say what they hold, so the lookups read clearly, with no change in behaviour.

The device lookup walks the devices collection with an iterator, compares each entry's getUID() to aUID with compareToIgnoreCase, and returns the first match or null. The bus configuration lookup walks busConfigurationList, returns the first entry whose getCppPtr() equals addr, and otherwise falls back to aType.createInstance(addr). In both loops the local is called tmp or tmpDev, which hides that it holds a device or a bus configuration. I'm renaming them to device and busConfiguration. Each variable lives only inside its loop body, so the rename stays local. I'm not turning the loops into for-each loops or streams, because that would change more than naming.

Before renaming, I need to check that neither new name collides with a field or parameter already in scope in those methods. A clash would shadow something and could quietly change which object gets compared. Behaviour must stay the same: the same case-insensitive UID match, the same null result, and the same createInstance fallback. Existing tests of these lookups should keep passing as they are.